The paging lists build their loading and error placeholder rows against different, mismatched PageResult builder APIs. Some call factories or setters that PageResult does not offer, such as create() and setSpinnerVisible. Each list should describe its placeholder row through the one builder PageResult provides, so that the code compiles and the adapter renders these rows consistently.

In SlotPagedList, loadingItem and errorItem come from PageResult.create(). The loading row uses setSpinnerVisible(true), and errorItem is typed as PageResult.PageResultBuilder. Other paging classes reach the same concept through builder(), PageSettingsBuilder, withPlaceholder, or setTitle/setDescription. PageResult only exposes an inner Builder, which today sets columns, rows, spacing and enabled. So these divergent calls don't line up with one type, and the adapter's getItemViewType check on a separate builder type wouldn't match them either.

I'll extend PageResult.Builder with the placeholder fields: setLoading, setTitleRes, setSubtitleRes and setActionTextRes. Then each call site moves to PageResult.builder(). I considered keeping per-class builders, but one Builder gives the adapter a single type to test, and its -1 view type is keyed to PageResult.Builder. Here I only swap the factory, the loading setter and the declared type, and keep the existing string ids. The other paging classes get the same treatment. A test should check that the loading item reports isLoading true, and that the error item carries the two string resources.